The Rx chain that loads the reading classification in CategoryPresenter.showComment is written with one-letter calls like .b(Schedulers.a()) and .a(...). It is unreadable, and it may not compile against the RxJava API the project uses. Make the chain use the real RxJava operator names, as the other presenters are being changed to do, so the intent is clear and the code builds.

At the moment showComment takes the Single from getReadClassify and chains .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then .a(observer). Read by position, these are subscribeOn with a background scheduler, then observeOn the main thread, then subscribe. Nobody can confirm that without guessing, and the imports of SingleObserver and friends expect io.reactivex names. My plan is to spell out subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That keeps the threading intent, a background scheduler for the request and delivery on the main thread, and matches how BookPresenter and BookshelfPresenter are being rewritten.

Some presenters use RxSchedulers.applySchedulers() through compose. I keep the explicit pair here so the change stays local and no new import is needed. The onSuccess body does not change. I still need to check that Schedulers here is the io.reactivex one. A test should confirm that the callback runs on the main thread and that the view gets the data from result.getData().